PaywallFeatureViewHolder does not compile. The constructor calls super(itemView) after the null checks on its parameters, and Java requires the superclass constructor call to come first. The binding fields also use a concrete lazy-binding type where the project's binding delegates are probably only typed as a read-only property. The view holder needs to build so the paywall feature list can render.

Today the constructor runs Intrinsics.checkNotNullParameter on context and itemView and only then calls super(itemView). javac rejects that, because the superclass constructor call must be the first statement. I move super(itemView) to the top and keep both null checks right after it. The one behavioral edge is that RecyclerView.ViewHolder's own constructor now sees a null itemView before our check does. It probably throws on null anyway, so the outcome is still a failure, just with a different message.

The three binding fields imageLeftBinding, imageRightBinding and labelBinding are declared as ViewBindingLazy. The code fetches the views through getValue with the KProperty entries in $$delegatedProperties, so the field type only needs to be kotlin.properties.ReadOnlyProperty. I widen the fields to that and add the import, and I don't chase whatever concrete class the binding helper returns. I still need to check that the helper creating these bindings returns something assignable to ReadOnlyProperty, and that callers use only getValue. A test should construct the holder with a real itemView and confirm that the label and image views resolve.